When the notification centre's request to the server fails, the screen keeps showing its loading spinner forever and tells the user nothing. A failed load should stop the spinner and show the app's usual error message, so users know the load failed instead of waiting indefinitely.

The Volley request in NotificationCenter has an ErrorListener whose onErrorResponse is empty. On success the progress bar is presumably hidden once the list is filled. On a failure nothing happens, so progressBar stays visible and the user gets no feedback. The fix belongs in that error callback: set progressBar to View.GONE and show a long Toast built from the existing R.string.erroron resource. That needs an import of android.widget.Toast. I'm reusing the app's existing error string rather than adding new text, and I'm not adding retry logic, because the goal is only to end the endless wait and report the failure.

Any VolleyError reaches this path, so a timeout and a 5xx error look the same to the user. That is fine here. For the test: log in, make the Commentv2 endpoint answer 500, and open the centre through the notification button. Then wait until progressBar4 is GONE and assert that the latest toast's text equals erroron.